The loaded banner data travels as a generic pair whose halves are called "left" and "right". Readers of the fetcher, the controller and the test task have to remember which side holds chapters and which holds banners. The result should carry chapters and banners under names that say what they are.

Today BannerListFetcher parses the JSON into a ListPair, putting a StringPair per entry of "chapters" into left and every non-null parsed BannerData from "advs" into right. BannerController.onLoaded casts the data back to ListPair and walks left for hosts and right for banner data. TestDataLoadTask fills the same two halves, and its local was called dataFiles even though it holds chapters. That naming drift is the real cost. Nothing marks which list is which, so a swap would compile and only fail at runtime in the controller's casts.

I'll add a small dedicated holder with two final lists, chapters and banners, both created empty. I'll keep them as raw Lists because the controller iterates Object and casts. I won't use generics yet, since that would reach into code I haven't reviewed. The fetcher, controller and test task switch to the new names. The parsing, the skipping of null banners and the optional chapter_name branch stay as they are. Other users of ListPair probably exist, and I still need to check them before deciding whether ListPair stays. A test should check that chapters hold the StringPairs and banners hold the BannerData after loading.